The course section binding, like the other view-binding classes around it, depends on two opaque helpers from the g3 package. One is a marker interface and the other is a static child-view lookup. Their names say nothing about what they do, and they tie these classes to an unclear internal package instead of the standard AndroidX view-binding library. The binding classes should be built on the library's own binding interface and child-view lookup. Readers should be able to see at once what each class implements and how it finds its views, and behaviour on missing ids should stay as it is.

CourseSectionBinding implements a_2 and resolves each child by calling b_2.a(rootView, id). It looks up the list, the shimmer and title includes, the view-all text and the view-more button. After each lookup a null check breaks out of the missingId block so the missing id can be reported. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a a find-child-by-id helper. That matches the roles of ViewBinding and ViewBindings.findChildViewById. I still need a look to confirm their exact semantics before I treat them as equivalent.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId labelled-break structure unchanged, so error reporting stays the same. The two included layouts are still fetched as plain Views, null-checked, and then passed to ShimmerLayoutBinding.bind and SectionTitleBinding.bind. I could instead write a local helper or keep g3 and rename it, but that keeps a private copy of something the library already provides. Sibling bindings such as AccountDeletedBinding, CategoryItemBinding and ContinueItemBinding need the same swap. New bindings like CardContentBinding already use ViewBinding directly, so the whole set ends up consistent. The included bindings are probably moving to ViewBinding as well, and I still need to check that. The androidx.viewbinding dependency has to be on the module classpath, and that needs checking in the build setup. Once nothing references g3.a_2 and g3.b_2, I can probably remove them.

A test should inflate the course section layout and bind it, then check that each field and the nested bindings are non-null. It should also remove one required child, for example view_more_btn, and confirm that binding still fails on that missing id just as it did before.